The location-changed trigger does not reliably stop listening for location events when it is deactivated. If it is switched off before the location service has connected, it stays subscribed and keeps reacting to fixes. It also does not compile against the project's greenrobot EventBus and Timber. Deactivation should always fully detach the trigger, and the file should build.

When the trigger is switched off, the code only does anything in the branch where `locationServiceBinder` is non-null. That branch unbinds the service, clears the binder and unregisters from `mEventBus`. If the binder is still null, for example because `bindService` was called but the connection never completed, none of this runs, so the trigger stays registered. It then keeps receiving `LocationEvent`s that `LocationService` posts on the default greenrobot bus. Re-enabling it would call `register(this)` a second time, which greenrobot probably rejects with an exception. I'll make the else branch unconditional: unbind and null the binder only when one exists, but always unregister from the bus. If `unregister` is called for an object that was never registered, greenrobot most likely just logs it, but I still need to confirm that.

The imports point at `eventbus.EventBus` and `eventbus.Subscribe`. `LocationService` and the other new code use `org.greenrobot.eventbus`, so the trigger must use that package to subscribe to the same bus. I should check that `mEventBus` is really the default instance. `Timber.f` is not a usual Timber method, so the permission-listener cleanup will log with `Timber.e`. A test should deactivate the trigger before the service connects, post a `LocationEvent`, and check that the handler does not fire. It should also check that activating the trigger again works.